The screen shown after the managed minimum PIN length changes does not apply that minimum. A policy length of 4 or more ends up in the PIN state's timeout setting, not its minimum-length setting. The activity also no longer matches the renamed injected state type and PIN-screen argument fields that the PIN lock controller and passcode manager now use. It should build against them and make new PINs meet the policy minimum.

Today MinPINLengthChangedActivity injects `FeatureFlagStore` as `mdmState` and reads a PIN length from it. When that value is non-null and at least 4, it assigns it to `timeoutMillis` on the PIN state. So the policy minimum turns into a timeout and the minimum length keeps its default. The activity then fills PinScreenArgs through `pinScreenMode`, `enableSecureDisplay`, `showAppIcon` and `appIconResId`. Those names no longer match the shared types: PinLockController and PasscodeManager now use `MdmState` and the fields `screenMode`, `secureDisplay`, `requirePin` and `pinLength`.

I'll follow the renames instead of adding shims. The controller already builds its args with the new names, so both callers stay aligned. The real fix is writing the policy value to `minPinLength`. I keep the guard unchanged: null or anything below 4 leaves the state's own default. The icon resource goes into `pinLength`, which matches how the controller passes its logo. That field name is unclear for a resource id, and I'll check what the fragment actually reads from it. The consistency check reads `screenMode` and `state.visible`. Since this screen uses SETTING_NEW, neither the VERIFICATION nor the REMOVING_PIN branch throws, even when the state is hidden.

Other injection sites of the old store type probably need the same update. A test should pin down three things. A policy value of 4 or more lands in `minPinLength`. A null value or 3 leaves the default, and nothing is written to the timeout. The args carry SETTING_NEW, the secure-display preference and `showCancelButton` false.